The startup callbacks write preference values through two different helpers: some keys go through AppStorage's nested PrefsUtil and others through SpUtils. This keeps two storage paths alive for one set of startup data, and it makes it hard to tell which store a given key lives in. All of these writes should go through the one shared preferences utility that the rest of the app is moving to. The step these callbacks start next, after storing the init data, must also call the request handler's current method for that step.

When this callback receives the base init response, it shows the timing text and saves the raw response under "init" through AppStorage.PrefsUtil.put. It then parses a UserProfile with JsonParser.loadInitConfig(owner). Four of its fields are stored through AppStorage.PrefsUtil.put, while "pic_url" and "wellcome_img" are stored through SpUtils.putValue. After that it calls owner.handler2.loadMainPage(), starts the timer and loads the image. The "xd.for_user.service.list" branch also stores "Service" through AppStorage.PrefsUtil.put. So a single init response spreads its writes across two helpers.

I want every one of these writes to go through PrefsUtil.putString from com.ih.impl.util, and I want to drop the imports of SpUtils and AppStorage. I could keep AppStorage.PrefsUtil as the single path instead. But the other callers I'm touching, ViewRequestCallback, SetmealTasteCallback and SceneMain_old, are all moving to the com.ih.impl.util helper. Choosing the same helper here keeps one convention everywhere. The order of the writes stays as it is. That matters because loadInitConfig receives only the context and reads "init" back from storage, so "init" has to be written first. I should check that putString writes to the same preferences file that loadInitConfig reads from. Otherwise the parse would see stale data or nothing.

The call that starts the next request on handler2 becomes loadProductShareInfo(). It is probably the renamed method on the request handler, and the comment about HomeMainPageCallback still describes who continues the sequence. I'll confirm that the method does start the request that callback handles, so the step after it still runs as before. ViewRequestCallback gets the same edit, so the two callbacks stay parallel.

One thing to watch is that SpUtils and AppStorage.PrefsUtil may have written to different stores. Any code that reads "pic_url", "wellcome_img", "Service" or the CMALL keys should be checked to see that it reads through the same helper. UserProfile fields default to an empty string, so the stored values are probably never null unless a setter is given null. A test should feed in an init response and then check two things: that each key can be read back through the unified helper with the matching field value, and that the next step of the request sequence is triggered.